ActionRunner depends on DrawableUtils rendering helpers and on a project-specific ValueSelector interface. These can no longer be relied on, and the file needs to compile against the standard Kotlin function types. The classification and remote-action cases should fail explicitly instead of calling helpers that cannot be resolved.

ActionRunner is a Function2 that switches on a mode. Cases 3 and 4 cast the payload to TextClassification or RemoteAction, cast obj to a Composer, and return whatever DrawableUtils.renderClassification or renderRemoteAction gives back. Case 5 casts the payload to ValueSelector, calls select(obj), and returns unit. Related classes are moving from custom callback interfaces to kotlin.jvm.functions types. For example, MultiModeAction now implements Function1, and registrations now cast to Function1. So case 5 should cast the payload to Function1 and call invoke(obj), still returning unit. For that to work, anything constructed with mode 5 has to be a Function1, and I still need to check every creation site.

The renderClassification and renderRemoteAction helpers are not something I can keep depending on. Other files in this same change already turn unresolvable bodies into throwing UnsupportedOperationException, so cases 3 and 4 will do the same. I will keep the casts and the intValue() unboxing so argument types are still checked before the throw. A test should confirm that mode 5 invokes the supplied Function1 with obj and returns Unit, and that modes 3 and 4 throw UnsupportedOperationException.